In the basketball match rows, a team with a blank name can show another match's team name, probably because reused rows keep old text. The game clock beside the quarter label can also show the wrong minutes depending on the device's time zone. Blank names should show empty, and 125 seconds should always read 02:05.

Right now `displayTeamNames` sets the home and away text only when the name is not blank. Otherwise it does nothing, so the view keeps whatever it showed before, which is probably a previous match in a reused row. I'll always assign the text: the name when it is not blank, or an empty string when it is. The same stale-text problem is in `BottomNotificationWidget` and `FootballMatchDelegate`, where the doc comment also needs to say that blank now clears. I'm keeping each change small rather than hiding views.

In `calculateSecondToMatchFormat`, the "mm:ss" `SimpleDateFormat` uses `TimeZone.getDefault()`. The elapsed seconds are probably turned into a date from the epoch, so a device in a zone whose offset is not a whole number of hours gets shifted minutes. Using UTC makes the output depend only on the seconds. The wrap at 60 minutes stays, so 3600 still shows "00:00". Tests should check that a blank name clears text set earlier, and that 125 shows "02:05" even with a non-hour default zone such as +05:30.